The view binding classes look up their child views through a project-local helper, `ViewBindingHelper`, and not through the standard AndroidX view binding library. That leaves a one-off utility to maintain. The binding classes should use the library's own lookup so they match what the standard tooling expects and stop relying on the local helper.

Right now the `bind` method in TimeCalUnitPopupLayoutBinding resolves `hour_button`, `minute_button` and `second_button` with `ViewBindingHelper.findViewById(rootView, id)` and casts each result to TextView. It runs inside a labeled `missingId` block. Before each lookup it sets `id`, so a null result breaks out of the block and the missing view is reported by its own resource name. AndroidX already has `ViewBindings.findChildViewById` for exactly this child-by-id lookup. Pointing the bindings at it removes their dependence on the local helper class.

I'll change only the import and the call sites. The labeled block, the casts, the `id` bookkeeping and the null checks stay as they are, so a missing button should still break out and name that view. Several sibling binding classes need the same swap, including TotalLoanLayoutBinding, the UnitCal bindings, TiltebarLayoutBinding and ActivityMirrorBinding. The project also has to depend on the viewbinding artifact. I still need to check whether the local helper class can be dropped once nothing uses it. A test should inflate each layout and bind it. It should also confirm that removing one button gives an error naming that ID.